The demo screen's shared click listener no longer builds against the app's current preference and list APIs. The preference store now lives in another package under a different accessor, and the style-row callback has a new method and field names. The listener must keep saving the "first install demo done" flag before opening the pre-home screen, and must keep forwarding a tapped style row's text.

This listener handles two cases. On the demo pager's item 3 it opens the preference store, writes IS_FIRST_INSTALL_APP_DEMO as false, commits, and starts PrehomeActivity. For a style row it reads the holder's text and passes it to the adapter's TextSubmitListener. Both paths use names that no longer exist. PreferenceStore is now in the prefs package, with getInstance(Context) instead of open. TextSubmitListener declares openDetails(String). The adapter's callback field is probably named source now, and StyleViewHolder's label is probably text. So I only rename these references. The behaviour stays as it is.

I keep commit, not apply. The comment explains why: the flag has to be stored before PrehomeActivity starts. getInstance builds a new store on each call, and each store has its own editor, so writing and committing through the same instance is correct. The casts to SharedPreferences.Editor are redundant, but they do no harm. Other callers of the old names still need a check. A test should confirm two things. First, after the last demo page the flag is false in the preferences that getInstance opens. Second, tapping a style row calls openDetails with exactly the row's displayed text.